The Google map component accepts a `backgroundColor` style, but today that value is only kept as a style string and never painted onto the view. While tiles load or outside the map, users see a default background instead of the one they set. The host view should actually show the configured color, including the default black on a frame with no color given.

Today the map test only checks that `styles.get("backgroundColor")` reads "#f1f1f1", and that the second frame's styles hold "#000000". Those checks pass even if nothing reaches the Android view, and that is probably where the bug hides. The value sits in the style map and is probably never parsed and applied to the host view. The real outcome to pin down is the view's background. I want the component to turn the style string into a color and set it on `getHostView()`, so that the background is a ColorDrawable carrying that color.

The test should then read `((ColorDrawable) map.getHostView().getBackground()).getColor()` and expect 0xfff1f1f1, which is fully opaque, for the styled map. For the second frame, where the style fell back to "#000000", it should expect `Color.BLACK`. Checking the drawable, not the style map, is what proves the color is painted. The component code that applies styles still needs a look. I should make sure the value is applied both when the map is created and when a frame already shows, because the second instance gets its map at once. The cast also assumes nothing else replaces the background with a different drawable type.